The repository and cache classes look up rows by id through the database query builder using calls with unclear names like `de.a.a.d.i`, `a(...)`, `c()` and an empty `de.a.a.d.j[0]` array. This is hard to read, easy to misuse and fragile if the library's internal names shift. These lookups should be written against the query library's readable public API. The behaviour (find by id, update, insert or delete) must stay exactly as it is.

In this repository, `saveItem` and `removeItem` build a query with `dao.queryBuilder()`. They add a condition through `a(...)`, passing `Properties.Id.a(id)` and an empty `de.a.a.d.j[0]` varargs array, then fetch the rows with `c()`. `saveItem` copies the stored `rankIndex` onto the incoming item and updates it if a row exists. `removeItem` deletes only the first row it finds. The logic is fine, but nobody reading it can tell that `a` means "where", that the inner `a` means equality, or that `c` means "list".

I'll declare the builder as `QueryBuilder<AnnouncementItem>` and import it from `de.greenrobot.dao.query`. I'll use `where(Properties.Id.eq(id))`, which also lets me drop the empty condition array, and `list()`. I'm keeping the same calls rather than switching to `load(id)` or `unique()`. `unique()` would throw on duplicates, and `load` changes how lookups go through the identity scope. That could shift which row `removeItem` deletes and how the first-row choice in `saveItem` behaves. The same lookup pattern recurs in the other cache classes (`DiscoverDetailCache`, `HuiItemCache`, `MainHuiItemCache`, `HuiDetailCache`, `DiscoverItemCache`), so I'll change them all together to keep every caller consistent. Any remaining `de.a.a` references elsewhere still need a search. A test should pin down that saving an existing id keeps its stored rank index and that `removeItem` deletes the matching row.